The home's highlight banner carousel is handed the whole generic home section rather than a banner model of its own, and the name BannerSection is also used as the base of the promotion and quick menu sections. The carousel should get its own section model holding its id, banners and layout.

Today ContentWrapper passes `section` straight into ScreenComponents.BannerCarousel. That works only because BannerSection is a typealias for HomeSection, with a `banners` extension on HomeSection returning `items`. Meanwhile QuickMenuSection and PromotionBannerSection also extend something called BannerSection for their id, type name and title. So one name stands for two unrelated things, and the carousel's input is just the generic home section. I want BannerSection to be a real carousel model built from the section's id, its items and the curation layout. The shared id/title base gets its own name, SectionBase, and the two subclasses move to it. The alias and the HomeSection extension go away, and `banners` is redefined on the new model.

In ContentWrapper I build the model once, outside the row's composable lambda, so recomposition does not create it again. I copy `section.items` into a fresh ArrayList so the carousel holds its own snapshot. An empty item list should still produce a valid, empty model. A test should check that the carousel receives the section's id, the layout, and banners equal to the section's items in the same order. It should also check that the banner click still reports the correct layout and index.